When the launcher is started with a `config.tree` system property, the printout is taken right after the first screen comes up. The home screen's header, promoted list and other config-driven content are still the pre-sync state at that point. The printout should show the home screen as it is once the config sync has finished.

Today StartApp builds the launcher activity, idles the main looper once and prints the toolbar, story list, header and so on. The config sync runs in the background, so at print time it probably hasn't written anything yet. Whatever the home screen reads from the "appconfig" preferences still reflects the state before the sync. I need a way to know the sync has finished. The stored `xml_last_show_ad_time` key looks like a usable marker, since the tests set it to mean "a sync has just run". I'll poll for it only when `config.tree` is set.

Each round sleeps 10 ms, drains the SessionManager worker executor by submitting an empty task and waiting on it, then idles the main looper. The loop stops after 500 rounds so a sync that never completes can't hang the run. After that I print where the config came from and rebuild the home activity so it reads the fresh preferences. Sleeping alone wouldn't be enough, because the background executor and the main looper both have to make progress. Without the property, the output stays exactly as it is now.